The sorted audio cache has its minSize gate backwards. While frames keep arriving, it releases them before minSize has built up. Once the stream goes quiet past bufferMs, a short stream's last few frames below minSize are never handed out. It should wait for minSize while the stream is live and flush the remainder after the quiet period.

Right now, every accepted frame in add sets deadline to now + bufferMs. get releases a frame when frames.size() >= minSize or when System.currentTimeMillis() <= deadline. So during active input the size check is effectively skipped, and no frames are buffered for reordering. After the deadline passes, anything below minSize sits in the cache until more frames come. The intent is the opposite, so I flip the time test to > deadline. I rewrite the add comment to match. The maxSize clear path stays as it is. The same inverted check probably exists in the FIFO cache and the decode cache, so those need the same fix. The decode cache also looks like it adds to a queue that get never reads. That needs a look.

A test should feed a short stream of three 8 kHz frames, below minSize, and check that nothing comes out immediately. After sleeping past bufferMs, all three should come out in timestamp order.